On the home screen, the latest-message ticker has trouble with a message that arrives without a send time, such as a notice that carries only its type, title and body. Such a message should still show its title in the ticker. Its time field should be hidden instead of showing an empty or made-up timestamp, so the home screen stays usable and honest when the server leaves the time out.

The ticker is the HomeNewMsgFlipper on the home page (R.id.home_newmsg_Flipper). It takes a list of HomePageResult entries through setMsgList and starts rotating them with start(). Each entry fills a small layout that includes a time view, home_newmsg_time. My guess is that the code that binds an entry reads and formats the send time without checking that it exists. A message like the one I care about, built from JSON with only message_type_id, title and context, then probably breaks the bind or leaves a wrong value in the time view. I still need to check exactly how HomePageResult parses a missing time and how the flipper fills that view. The fix belongs in the binding: when there is no time, hide the time view with GONE and still show the title. I want GONE rather than empty text so the layout doesn't keep a blank gap.

The regression test logs in, builds HomeFragmentActivity with Robolectric and finds the flipper. HomePageResult's JSONObject constructor is not public, so the test reaches it by reflection. The test feeds one such message into the flipper, starts it, and checks two things: "运动会通知" appears among the flipper's texts, and home_newmsg_time is GONE.